When the order URL's exParams value is rebuilt, the code casts exJson to JSONObject before passing it to NBSJSONObjectInstrumentation.toString. The cast is redundant after the instanceof check and ties the call to one helper signature. It should go, with the resulting URLs unchanged.

In ResultParser there are two places that turn exJson into a string for the exParams query parameter. One rewrites an existing exParams value through URLUtils.changeQueryValue with "utf-8". The other appends the parameter through Uri.Builder. Both use the same ternary: if exJson is not a JSONObject, they call its own toString; otherwise they cast it to JSONObject and call NBSJSONObjectInstrumentation.toString. The instanceof check already guards that branch, so the cast adds nothing. It only pins the call to a JSONObject parameter, and the helper's parameter type is probably being widened in the other files changing alongside this one. That needs a look before I rely on it.

I am keeping the instanceof check and both branches, so non-JSONObject values still go through plain toString. I only drop the cast, in both places, so they stay alike. A test should check that with a JSONObject exJson, both the rewrite path and the append path produce the same exParams value as before.